The recordings list lets a user start or stop a recording, open one, and clear them all. There is no way to keep the log lines that are already on screen. Users want a "save all logs" menu item that turns the current log lines into a new recording. Then they can keep or export what they have seen without having to start a recording ahead of time.

Today the recordings list's reducer forwards RecordClicked, ClearRecordings and LoadRecordingsAction as effects. RecordingsEffectHandler handles those by starting or stopping the data source, clearing, or keeping the list loaded. Nothing takes the lines that LogsRepository already holds and stores them. I add a new command object next to RecordClicked and ClearRecordings, wire it to the save_all_logs view in RecordingsFragment, and have the reducer pass it through unchanged as an effect, the same way it treats RecordClicked. The handler reads the repository's current lines value and hands it to a new saveRecording on RecordingsUseCase. That method runs the store's existing saveRecording on the store's ioDispatcher. I use this path rather than the record/stop path because that path would go through the data source. I only want a snapshot of the lines as they are now.

The list should then show the new entry through the existing load flow. I still need to check that saving into the store actually makes the recordings flow emit. In the test, I extend the existing scenario after the record/stop step. It puts one LogLine into the repository, sends the command, and checks that exactly one item other than manager.logFile exists and that its file text equals that line's raw text.